In the combineLatest callback that builds the campus type places, the map parameter is called `campusPlaces2`. It reads like a stray copy of the outer `campusPlaces` observable and makes the code harder to follow. It should get a clear name that says what it holds. Behaviour must not change.

The `Func2` passed to `Observable.combineLatest` gets the emitted types list and the emitted `Map<String, PlaceDto>`. It names the map `campusPlaces2` because `campusPlaces` is already the observable it comes from. Anyone reading the loop over `campusPlaces2.entrySet()` has to stop and work out whether it is the same object, a copy, or something else. I want a name that just says these are the place records from the current emission, so I'm going with `records`.

This is a pure rename inside one anonymous class. The parameter and its single use in the for loop change together, and nothing outside the method can see the name. I'll quickly check that `records` doesn't shadow a field or local used later in `call` that I would otherwise hit by mistake. No test needs to change. Existing tests of campus type places should still pass with the same output.